On the current residence details screen, the move-in date picker is supposed to accept any date up to and including today, but whether today or tomorrow is allowed depends on the device's time zone and the time of day. Ahead of UTC, today can be greyed out. Behind UTC, tomorrow can be picked in the evening. The limit should be today's local date, wherever the user is.

The picker calls isSelectableDate with the start of a day in UTC, but I compare that value with currentTimeMillis, which is the raw current instant from Calendar.getInstance(). The old comment assumes UTC midnight of today is never later than now. That only holds at or behind UTC. At UTC+10 early in the morning, now is still the previous UTC day, so UTC midnight of today is later than now and today gets refused. At UTC-5 late in the evening, the UTC clock has already reached tomorrow, so UTC midnight of tomorrow is not above now and tomorrow becomes selectable.

The fix is to express today in the same form the picker uses. I take the local year, month and day from c and set them on a UTC android.icu Calendar after clear(), so the time fields and milliseconds are zero. Comparing utcTimeMillis <= todayUtcStart then compares two UTC midnights. That way I don't have to convert each picker value back into a local date inside isSelectableDate, and the year logic built on currentYear stays as it is. This file uses android.icu, so it needs android.icu.util.TimeZone. The other date screens use java.util.Calendar and have the same bug, so they need the same change. A test should fix the default time zone and clock, for example UTC+10 at 08:00 and UTC-5 at 21:00, and check that today is selectable and tomorrow is not in both cases.